When someone logs in with a mail account that the server's permissions forbid from logging in, the app lets them in and never undoes it. The permission reply arrives after the login has already gone through, so the account stays signed in. The account should be removed once that reply says login is forbidden. The user should be told why. If no account is left, they should see the provider choice again, and its help link should open the help-desk chat so they can ask what went wrong.

Today the permission callback in AccountManager copies permission_login onto the account along with external and file, and then does nothing with it. The path that posts a ForbidLoginEvent through unbindAccountIfLoginForbid is never reached from that reply, so a mail login the server forbids stays bound. A second problem is timing. After a mail login, LoginActivity finishes and hands off to MainActivity. The permission reply can arrive before the main screen has registered with EventBus, so a plain post would be lost.

I check the login permission right after it is set and call unbindAccountIfLoginForbid when it is false. I also make the event sticky, so whichever subscriber registers later still receives it. The alternative is to have the main screen query permissions itself, but that would duplicate state AccountManager already owns. MainActivity will subscribe to ForbidLoginEvent, remove the account, show the account_forbid_login toast, and, when no account remains, start SelectEmailActivity and finish. It also needs to remove the sticky event after handling it. Otherwise it would fire again the next time the main screen opens. SelectEmailActivity's help row currently falls into the generic branch, which only acts when an address is selected. It needs its own branch that opens the helper chat with an empty address.

The test binds the address on the backend, sets login to 0, and logs in through the enterprise form. It asserts that the account is gone, that the toast text matches, that the providers screen starts, and that the help click opens ChattingActivity toward the helper address while the providers screen stays open.